ChannelMarketFragment has some small readability problems. The field that holds the default list type used on resume is misspelled "defaulType". setCurrentTitle carries a temporary variable that is assigned and then returned straight away. A local in the tab-handling code is named "fragments" even though it holds a single TabChannelListFragment, right next to an outer "fragment". The wanted outcome is clearer names and simpler returns, with behaviour left exactly as it is.

The class keeps a private final field, typed ChannelListType.ListType and set to TOP, that onResume passes to updatePage along with the remembered category title and ID. Its name, "defaulType" with the "t" missing, is a typo and reads as a mistake to anyone scanning it. The field is private and its only use I can see is that updatePage call. Still, I'll search the file for any other reference before renaming it to defaultType.

In setCurrentTitle, a local String title is declared and then filled only to be returned on the next line. That happens once in the try block, which returns the action bar text when getTitleTextView gives a non-null view, and once in the fallback that uses R.string.sidebar_channelsmarket. Returning each expression directly keeps the same outcomes: the text view's text when there is one, the fallback string otherwise, and the logged exception path still falling through to the fallback. I'm leaving the catch block and its log message alone, misspelled "gettting" included, so the log output stays identical.

In the tab-handling code, the found fragment is cast to TabChannelListFragment and stored in "fragments". The plural is misleading beside the outer "fragment" variable and ChannelMarketFragment.this.fragment. Renaming it to listFragment makes the nested getCurrentType checks easier to follow. No logic changes anywhere, so no new test is needed. An existing check of resume and title behaviour should pass unchanged, and a compile confirms the renames are complete.